The dialog that lists biller types for selection in the bill payment flows is named SolbeLixDialog, and related classes and bindings carry the same unclear "SolbeLix" name. It tells readers nothing about what the dialog does. Give these a name that describes their purpose, so the bill payment code is easier to follow and maintain.

In this listener, both branches of the click handling build a SolbeLixDialog from app.billpayment.biller2 with the CBProductDialog style. One branch does it only when billOption.parentItemCode matches BillPaymentBase.billerNameCache. Each then sets items to a new empty list, sets callback, and fills dropdownGroups from section.dropdownOptions. The class name says nothing about what the dialog holds. Its sibling dialogs elsewhere are documented as listing biller types, so I'm renaming the whole family to BillerType: the dialog classes, the click listener in the adapter package, the model types, the view binding and the binding field that other screens read.

This file needs only the import and the two constructor calls updated. I'm keeping the local name zensaLor and the postion spelling so behaviour and the rest of the file stay untouched. A wider cleanup would mix concerns. The risk is any leftover reference to the old name in layouts, generated binding classes or other call sites, which would break the build. So I'll search the project for "SolbeLix" and make sure it compiles. A test should check that tapping a dropdown still opens the dialog with the same items and callback in both branches.